The Room query callable used by our repositories to back reactive flows is a class named `j_2`. That name says nothing about what it does, so every repository that builds a `RxRoom.createFlowable` from it is harder to read and review. The class should get a descriptive name, and every call site across the data layer should use it. Runtime behavior must stay exactly the same.

In this repository, the ads-config and h5-config lookups each build a bound query and a table array, then construct `j_2(db, kind, query, false)` and pass it to `RxRoom.createFlowable`. The integer (7 here, 9 for h5) probably selects which row mapping the callable performs, and the `false` flag is passed the same way at every site. Other repositories construct it the same way: the bookmark, popup-act and user-action-show-time flows pass 8, 10 and 12. Nothing is wrong in behavior. The cost is that a reader cannot tell from `j_2` that this is the query callable Room re-runs when the listed tables change.

I am only renaming the class. I am not wrapping it in a factory or splitting it per kind, because the constructor arguments and call shape stay identical and that keeps the change reviewable. The class itself and its imports have to be renamed in the same change. Where a file imports it directly, the import must change as well as the call. I still need to search the project for any remaining `j_2` reference. A test here only needs to confirm that everything compiles and that the flows still emit the same mapped rows. It would help to pin one kind, such as the ads_config flow for a given `userId`, end to end.